The sign-in area's start-to-finish tests cover students and request status, but nothing checks that an administrator who has no PIN yet can set one from the app. The path is: sign in as admin, open More, open Settings, see that no PIN exists, enter the password and a new PIN, save it. Without a test, a break anywhere on that path goes unnoticed. I want a test that walks this path as a person would, then confirms the success message is shown and that the backend actually stores the new PIN.

The test class already builds the sign-in screen through StartScreen.start and waits for the sign-in hint. It keeps a shared server.Backend and has a constant for the student tabs. Every existing test begins at the sign-in screen. To get to admin settings, I need the admin to be signed in already, and typing credentials through the UI each time would be slow and off-topic. The class can already reach the SessionManager through session(). So I can add a small helper, signIn, that calls session.login through ServerSession.run. It then asserts that session.user is set, and puts the returned result in the failure message so a failed login explains itself.

The admin's setup is the main concern. The backend's users table holds the admin with a PIN, and the finally block puts "1234" back, which suggests that is probably the normal seeded value. I clear it to an empty string so Settings shows the "No PIN yet" state. Then I restore it in finally so later tests in this static, class-wide backend see the same data. I edit the row map returned by backend.db.find directly. Asserting on that same map afterwards only proves the save if find returns the live row rather than a copy, and whether it does still needs a look.

On screen, I wait for the admin's tab row, Home, Students, Finance and More, and keep it as a constant next to the student tabs. Then I click More, wait for Settings, click it, and wait for the PIN card. Next I type the password into "Your password", type "4321" into the field labelled "PIN (4–6 digits)" with the en dash written as \u2014-style escape \u2013, and click "Set PIN". The confirmation appears as a toast, not in the view tree, so I poll ShadowToast.getTextOfLatestToast for the exact "PIN saved — other devices ask for it next time" text.

The test should pin down two things. First, the user gets the confirmation. Second, the stored Pin becomes "4321", so the UI message isn't just cosmetic. No production code changes here; this test file is the only file touched.